The binding implementation classes pick variables and fire property-change notifications using bare integers such as 16, 35 or 57, and they treat 0 as the whole-object change. These numbers only mean something if they stay in step with the project's generated binding-resource ids. Any time a bindable variable is added or renamed, those ids can move, and the hardcoded ones then point at the wrong property or at none. Setters and change listeners should refer to each property by its symbolic id, so the bindings keep working whenever the id table changes.

In the bottom sheet header binding, setVariable walks an if/else chain that compares variableId against integer literals: 16 for closureText, 35 for hasRestriction, 57 for weightSum, and so on, fifteen in all. Each setter ORs its own dirty bit (0x10 through 0x40000) and then calls notifyPropertyChanged with the same literal. The four onChange handlers for the included HeaderCellBinding items, onChangeRestriction, onChangeBan, onChangeClosure and onChangeAdvisory, mark a bit only when fieldId == 0. Any other id returns false.

None of these numbers is tied to anything. They are positions in the generated BR table, and that table is rebuilt from the full set of bindable names across the project. If anyone adds a variable whose name sorts ahead of these, every later id shifts. setVariable then sends a value to the wrong setter or drops it, and a mismatched cast throws ClassCastException. The existing comment already warns that a null passed for a boolean or float id throws NullPointerException on unboxing. Listeners watching for a given property id would also stop hearing about it. Other bindings depend on the same numbers: HeaderCellBindingImpl uses 48 for selectionHandler, which matches this class, and the alert description binding checks 23 and 51 for expanded and subscribed.

My fix is to import ca.ab.gov.goafirebansandroid.BR and use the named fields: BR.closureText, BR.hasRestriction and the rest in both setVariable and notifyPropertyChanged, plus BR._all wherever the code tests for 0. I considered moving the literals into local constants, but that only gives the same drift problem a second home. I also considered a lookup map, but it adds runtime cost and changes the structure of the generated pattern for no benefit. BR is the single source of truth, and the compiler catches a property that has been renamed or removed.

The semantics have to stay the same. The dirty-bit masks do not change. The branch order does not matter because the ids are distinct. The final else still returns false for unknown ids. I will update the comment in onChangeRestriction to say BR._all rather than "fieldId 0", so it stays accurate. The casts are unchanged, so the NullPointerException on unboxing a null boolean or float is still there. That is outside the scope of this work and I will leave it alone. The conversion is only as correct as my name mapping, so I must check every literal against the name of the setter it calls, including the shared selectionHandler.

The same conversion belongs in the sibling implementations: the alert description binding, including its expanded and subscribed field checks and their now-redundant comments; HeaderCellBindingImpl; BottomSheetBindingImpl; NotificationInfoRowBindingImpl; and probably other Impl classes, which I still need to go through. Each needs the BR import where it is missing. BottomSheetBindingImpl already refers to BR without adding one in this work, so I should confirm it resolves. I also need a project-wide search for any remaining bare notifyPropertyChanged calls or fieldId comparisons.

A test should call setVariable with each BR field and check that the matching getter or field now holds the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id for each setter. For the included header cells, firing a change with BR._all should trigger a rebind, and firing it with a specific property id should not.